The no-location push test in DmcMsgReceiversTest checks that an event was tracked by searching log lines tagged "Tracker" for the event name and order id. That is a loose string match. It should instead assert on the recorded tracking event, its event id and its "oid" attribute, so the check is precise.

Right now noLocationPushRecordsEvent sends a 991005 push for order "o9". It then scans ShadowLog entries under the "Tracker" tag for a message that contains both "hh_tech_serving_no_location_push_resp_ck" and "o9". That ties the test to how the tracker happens to log, and a stray "o9" anywhere in the message would satisfy it. I'd rather assert on the event that actually reached Omega. So I'll read Omega.getEvents() and require an event whose getEventId() equals that id and whose getAllAttrs().get("oid") equals "o9". Putting "o9" first in the equals call keeps a missing attribute from throwing. Once nothing uses ShadowLog, its import goes and the Omega import comes in.

This probably depends on the test setup recording events for Omega.getEvents(). I still need to check that, and whether events leak between tests, because a leftover event could make this pass by accident. The test should pin down the exact event id and the oid attribute value.